The horoscope screen keeps the current month in a local variable spelled `moth`. The name reads like a typo and sits right beside `month_name1` and `intMonth`. That makes the month-to-name lookup and the daily feed URL harder to read and easy to misread during review. The same misspelling appears in two places: the initial load and the wheel-selection handler. Please give the variable a correctly spelled name in both places, so the code says what it means. The app must behave exactly as it does now: same month names, same feed URLs, same errors.

In the fragment's setup, the code reads the current date from `Calendar.getInstance()`. It stores `cal.get(Calendar.MONTH) + 1` in a final int named `moth`, adding one because `Calendar.MONTH` is zero-based. It stores the day in `date` and the year in `yr`. A chain of if/else-if comparisons maps `moth` from 1 to 12 onto a three-letter code in `mname1` and a full name in `month_name1`. The code then builds the daily XML feed URL from `yr`, `mname1` and the concatenation `yr+moth+date`. The wheel-selection handler repeats this whole block with its own fresh `Calendar` and its own `final int moth`. There it feeds the daily branch taken when `intMonth` is 1, 2 or 3.

Nothing here is functionally broken. The problem is readability. `moth` is a misspelling of "month", and it is used thirteen times per block, in the comparison chain and in the URL. Next to `month_name1` and `intMonth` it looks like an error, or like a different concept. Anyone reading the URL construction has to stop and confirm it is really the month.

I rename it to `month` everywhere it appears. That covers both declarations, all twelve comparisons in each chain, and both URL expressions. I am not merging the two duplicated blocks into a shared helper, even though the repetition suggests one. I am also not replacing the if/else chain with an array lookup or `SimpleDateFormat`. Each of those changes control flow, and each could change what `mname1` or `month_name1` contain in some edge case. A pure rename keeps the change trivially reviewable and gives exactly the same values. The name `month` reads naturally beside `date` and `yr` and matches the existing `month_name1`.

The main risk is a collision or a missed occurrence. The handler's block declares its own locals inside the listener method rather than capturing the outer ones. Renaming both declarations together keeps that relationship as it is: the inner one still names its own freshly computed value. I need to check two things. First, no other variable called `month` already exists in either scope. Second, no `moth` reference remains further down either method, for example in the weekly, monthly or yearly branches, or in code that uses `month_name1`. A leftover reference would fail to compile, so the compiler catches a missed spot. A silent mix-up could only happen if some other `month` were already in scope, so that check matters more.

No other files should need edits, since these are method locals and nothing outside can see them. The URL strings, the base URL passed to `loadDataWithBaseURL`, and the month-name literals all stay exactly as they are. This change does not touch the shape of the feed path, including how month and day are concatenated without separators. Any concern about that belongs in its own change.

A test would probably fix the clock or the `Calendar` at a known date. It would then assert two things: the resulting `mname1` and `month_name1` for each month from 1 to 12, and the exact daily feed URL built in both the initial load and the wheel handler. Those outputs should be the same before and after the rename. At minimum, I confirm the project builds and that the daily horoscope still loads on first display and after choosing one of the first three wheel positions.